A product that has colour options but no sizes, such as the Bluetooth Speaker, does not show its price correctly in the new arrivals list, the category tab lists or search results. Each of these lists should show the colour's price (₹899), as other products already do.

The listing rows probably take the displayed price only from size-based variants. A product whose only selection is a colour then shows an empty or wrong price in the actual_price field, even though the product itself has one. The fix belongs in the shared price logic, or in each adapter that fills actual_price. I would rather fix it once where the row price is chosen than patch each screen separately. That still needs a look across the Arrivals, CategoryProduct and search adapters to confirm they share that path.

The test should check actual_price on the "Bluetooth Speaker" row on every screen where it appears. For Arrivals, I set new_arrival to true on the second product in the fake server's data so it shows up there. For CategoryProduct, I open sub-category "11", wait for two fragments and read the row from the second one. A matching search test in the home test covers the search list. In the product details test, the pincode check while offline moves to after the enquiry check, so the "No internet connection" toast it reads comes from sending the enquiry.